The coroutine bodies in this class, and in the related coroutine and action classes, name their core types with short, unclear names such as d4.d_2, w4.w_2 and u0_2. A reader cannot tell which value is the continuation, which is the coroutine scope and which is a job without tracing each one back. I want these spelled as the standard Kotlin coroutine types, the same way in every file, so the suspend logic can be read and checked directly. Behaviour must not change: every body should suspend, resume and return exactly as it does now.

Right now SuspendBlock extends f4.i_2 and implements m4.e_2. Both constructors take a completion typed as d4.d_2 and pass it to super(2, completion). The two-argument invoke casts p2 to d4.d_2, calls j to get a fresh SuspendBlock and runs l on it with z3.m_2.a. Types 19, 20, 13 and 11 then return e4.a_2.COROUTINE_SUSPENDED. Every other type returns whatever l returned. The j override takes and returns d4.d_2. Inside l, some bodies cast this.scope to w4.w_2: the flow-collecting body does, and so does type 9 on both label 0 and label 1. Another body casts this.scope to u0_2?, and if that value is not null it sets label 1 and calls job.a(null).

The logic itself is fine. What is wrong is how the types are named. d4.d_2 is used as the continuation, w4.w_2 as a coroutine scope and u0_2 as a job, but nothing in those names says so. The comments have to make up for that, and reading the resume path in type 9 or the job-cancel path means keeping a mental table of what each short name stands for.

I plan to write the types as kotlin.coroutines.Continuation<Any?>, kotlinx.coroutines.CoroutineScope and Job, and to import Job in place of w4.u0_2. I could add type aliases or longer comments, but either one would introduce new names readers have to look up. It is better to name the real library types, which anyone who knows coroutines will recognise. I will write Continuation and CoroutineScope fully qualified, as LaunchSessionsCoroutine and RunAnalysisAction, two of the Java files that change alongside this one, do. Only Job gets an import, since it appears bare at the one cast. Everything else keeps its current name, because renaming it is not needed for this: m4.e_2, z3.m_2.a, e4.a_2.COROUTINE_SUSPENDED and x0.h_2.s.

The risky points are the places where the type must match something outside this file. j is an override, so its parameter and return types have to match what f4.i_2 declares. The super(2, completion) call also has to accept a Continuation. So the base class, and probably m4.e_2, need the same treatment, and I still need to check that. In the job body, job.a(null) must still resolve once the static type is Job, and that also needs a look. The nullable cast has to stay nullable, so that a null scope still skips straight to the loop. Type 9 keeps its split: label 0 assigns subscope, and label 1 assigns it again before the position check.

The other coroutine classes need the same substitution so the project stays consistent. LaunchSessionsCoroutine and SaveRecordingCoroutine have constructors, e, j and scope casts that use d4.d_2 and w4.w_2. RunAnalysisAction stores its scope as a w4.w_2 field and takes it in its constructor. Those Java files also declare the local that receives z3.m_2.a as kotlin.Unit, so that assignment has to type-check. Any caller that builds these objects or passes a scope in may need its declared types updated as well.

A test should fix the behaviour in place. For types 19, 20, 13 and 11, invoking the block with a continuation and a scope returns COROUTINE_SUSPENDED, and for the other types it returns l's own result. j should produce a new SuspendBlock carrying the same type and captured value. The job body should call a(null) on a non-null job before looping and skip that call when the job is null. Beyond those runtime checks, the project compiling with the overrides intact is itself a meaningful check here.